NpcAction's set-flag and clear-flag commands and the two follower-spawning commands still write to the old GameData flag tables (switchFlags, varFlags) and load follower images through GameScreen.gameData.resources. The map-side state has been reorganised. The stage loader now reads GameData.storyFlags to decide whether an NPC is shown, GameData also has recruitFlags, and images load through GameScreen.gameData.stage. So NPC scripts should write to the tables the loader actually reads. Otherwise showing, hiding or recruiting an NPC, or adding a follower, would not carry over into how the map is built.

In NpcAction, the flag-setting command picks a table by flagGroup. For group 1 it sets GameData.switchFlags[slot] and switchValues[slot]. For any other group it sets varFlags[slot] and varValues[slot]. The clearing command resets the same boolean tables. The two follower commands load the sprite for slot 1 or 2 through GameScreen.gameData.resources.loadImage and put a GameData actor into the tail of map.actors. They then mark switchFlags[32] or switchFlags[33] as true. Those old table names and the resources field no longer line up with the reorganised GameData and Stage.

Stage.load now decides whether each NPC is active from GameData.storyFlags[spriteId]. It places the NPC at switchValues[spriteId] when that value is not negative, and otherwise at the cell from the map file. It loads its images through GameScreen.gameData.stage.loadImage. GameData declares storyFlags, switchValues, recruitFlags and varValues, each sized 85. So the group-1 "shown" flag becomes storyFlags and the other group becomes recruitFlags. switchValues and varValues keep their names. I considered keeping the old names as aliases on GameData instead. Two names for one table would only invite the same drift again, so I rename at each use site. The follower sprites load through gameData.stage, the same object Stage.load uses for map images.

The indices stay as they are. Slots 32 and 33 both fall inside the 85-entry tables. The follower sprite slots 1 and 2 match the GameData comment that sprite slots 1 and 2 are the followers. The clear command goes on to scan map.actors for an actor whose spriteId matches slot. That loop is unchanged, but I need to confirm the block it guards still makes sense against the new actor layout. Any other code that still reads switchFlags, varFlags or gameData.resources, such as save and load or the scripts that test flags, probably needs the same rename. I will search the project for those names.

A test should run the set command with flagGroup 1 and check that storyFlags[slot] and switchValues[slot] hold the new values. With another group it should check recruitFlags and varValues. The clear command should reset the matching boolean. After spawning a follower, storyFlags[32] or storyFlags[33] should be true. Reloading the stage should then keep a shown NPC active at its stored cell.